After a game move is submitted, the completion handler crashes with a null pointer when the server returns no move object. When that happens, the handler should still finish: fire the move-submitted event and send any queued local move, so the game doesn't stall.

In this callback in GameCenter$2, `move` is the move object returned with the submit result, and `localMove` is the move we sent. The handler reads the "points" custom property directly off `move`. It also passes `move.getGameId()` to `isBrandedSoloPlay`. If `move` comes back null, both calls throw. Then the `GameMoveSubmittedEvent` never goes out, and the check for a pending local move never runs, so a queued move stays stuck. The game id is already on `localMove`, which the rest of the method uses anyway, and it should match.

My fix is to read points only when `move` is non-null and leave `pointsString` null otherwise. `Integer.parseInt(null)` throws `NumberFormatException`, which the existing catch swallows, so points stays 0. I prefer this to an early return, because the event and the pending-move send should still happen. A test should feed a null `move` and assert three things: the event is dispatched with 0 points, the branded flag comes from `localMove`'s game id, and a pending move is sent.